The room screens pass activity results and request codes as bare numbers, such as the 2000 result from the room-name and room-picker screens and the 1027 request for editing a room name. Caller and callee have to agree on these values by hand, which is easy to get wrong. These codes should come from one shared definition.

RoomNameCreateActivity sets result code 2000 together with a "roomName" extra inside the dismiss callback, then calls finish. ChooseRoomActivity returns 2000 in the same way. RoomDetailActivity starts the name screen with 1027 and checks 1027 again in onActivityResult. The values are matched only by comments such as "the caller reads result code 2000" and "Request code 1027 is matched in onActivityResult". I want the shared BWRequestCode class in baselib to own them. That means ACTIVITY_RESULT_OK for the success result and ACTIVITY_ROOM_NAME for the request. I could add local static fields in each activity, but that still leaves the definitions duplicated across modules.

The constants' numeric values have to match what they replace, 2000 and 1027. Otherwise any caller I haven't converted will stop matching, so I still need to look at every onActivityResult that compares against 2000, probably including whatever starts ChooseRoomActivity. The dismiss-callback timing and the "roomName" extra stay exactly as they are. A test should confirm that both screens still return 2000 and that RoomDetailActivity still routes a request with code 1027 to onEditRoomName.